After a crash, the app's own crash screen does not show the error, and its restart, close and details buttons do nothing. The crash handling still depends on the third‑party crash library's default error activity. Users should see the error with working restart or close and details controls, served by the app's CrashActivity.

Right now ActionClickHandler's case 0 casts its target to the library's DefaultErrorActivity before passing it to CrashReportHelper.restartApplication together with the CrashReport payload. ViewClickHandler and DialogClickHandler do the same cast. So every restart, close and copy-details action assumes the library's activity. Meanwhile the app's CrashActivity is an empty Activity subclass. Once crashes open CrashActivity, these casts would throw a ClassCastException inside the crash flow itself. I'm making CrashActivity the real screen: it extends AppCompatActivity, reads the report from the intent and finishes when there is none, and uses the existing layout and strings.

In this handler the fix is only the type. I import CrashActivity and cast to it, and I keep the local variable name. The same swap goes into the other two handlers. Probably the launcher and CrashReportHelper also need to point at CrashActivity, and I still need to check that. A Robolectric test should pin down the whole flow. An uncaught exception should start CrashActivity, kill the process, show the error details, and report "launch" to the listener. restartApplication should report "restart", finish the activity, start the restart activity with FLAG_ACTIVITY_CLEAR_TASK, and kill the process.